Several Robolectric job test classes each carry private copies of the same view helpers. One finds a TextView by its exact text anywhere under a root view. One taps the nearest clickable ancestor of that view and then lets the app settle. One checks whether any visible text contains a fragment. The copies have started to drift: some return View, some return TextView, and they differ in how long they settle. ShopJobsTest is one of these classes. Its helpers should come from one shared place, and its tests should behave as they do now.

ShopJobsTest currently defines three private view helpers. `shows` loops over `app.texts()` and returns true if any text contains the fragment. `find` walks the view tree recursively and returns the first TextView whose text equals the wanted string exactly, using `contentEquals`. `tap` asserts that `find` returned something, failing with "no " plus the text. It then climbs parents until it reaches a view with click listeners, performs the click and calls `app.settle(800)`. SearchJobsTest has an almost identical `tap`/`find` pair and its own `showsPart`. CartJobsTest and WalletJobsTest each carry yet another `find`. It is the same code copied from file to file.

I want one shared home for these helpers. A `Steps` class gets `showsPart(app, text)`, `findText(root, text)` and `clickText(app, root, text)`. I move the find-then-climb-then-click body into `clickText`, keeping the 800 ms settle and the "no ..." assertion, so that ShopJobsTest and SearchJobsTest keep the same timing and the same failure text. Some other files are moving to `AccountJobsTest.find` instead. I would rather not make a test class the helper library for this file, so I use `Steps` here. It still needs a look whether `Steps` and `AccountJobsTest.find` end up as two copies of the same thing. In ShopJobsTest I keep `shows` as a thin wrapper around `Steps.showsPart`, so its many call sites stay the same. I replace `tap`/`find` at the call sites with `Steps.clickText` and `Steps.findText`, and drop the now-unused `View` import. `ViewGroup` and `TextView` may still be used elsewhere in the file, so I only remove imports the compiler reports as unused.

There are edge cases in the climb. If the matched view and none of its ancestors has click listeners, the loop reaches the root. `getParent()` there may not be a View, so the cast fails instead of giving a clean assertion. That matches the current behaviour, and I keep it. Matching stays exact for `findText` and substring-based for `showsPart`. That distinction matters: "上海站" must hit the popup row, not some longer label.

No new test is needed. The existing ShopJobsTest cases check the move. The station popup test finds "北京站", taps "上海站", and expects `tv_shop_location`, the dismissed popup and `stationUuid` "ST02". The "进口商品" nav test expects SearchListActivity. The "领券" test expects UserLoginActivity. They should pass unchanged, along with SearchJobsTest once its `tap` delegates to the same helper.